Message handlers in the mobile activities compare msg.what against bare numbers such as 4125, 4111 and 4120. Nobody can tell what these mean without a comment, and they can drift from the service's definitions. The handlers should refer to the shared, named message codes.

ChangeManagerActivity's onMessage checks msg.what == 4125 to spot the manager-change result. It treats arg1 == 200 as success and otherwise shows a failure toast. The only thing tying 4125 to its meaning is a comment. The same pattern appears in several sibling activities: 4111 for the add-or-bind-by-code response, 4120 for the circle-loaded rebuild, 4064 for the user query, and 4071 for the invite response. I'm replacing each literal with the matching constant in com.valvirex.shared.Msg.Business. For this file that is BS_CHANGE_MANAGER_RESULT, and it needs the import. I'm using the shared constants rather than a private constant per activity, because the whole point is one source of truth shared with whatever posts these messages.

Behaviour only stays the same if BS_CHANGE_MANAGER_RESULT really equals 4125, so I need to check that in Msg. The same goes for every other constant used in the sibling activities. The switch-case sites need these to be compile-time constants, so they must be static final ints. A test should confirm that a message with what set to that constant and arg1 200 still takes the success path.